The time picker still depends on older utility helpers while its sibling pickers are moving to the shared style and picker helpers. It creates its themed context and reads XML attributes through a custom wrapper that is never released. It takes its centring offset from an unrelated market configuration object, and it reads the selected position through an old accessor method. I want it on the same shared helpers as the date picker. Setting and reading hour, minute, text size, fling speed, minute step and theme-backed colours must behave exactly as now, and the attribute arrays must be released once read.

Today the `init` block builds a themed context with `ThemeUtils.createThemedContext` and reads everything through `TypedArrayWrapper`. That covers the fontface, both text sizes, the fling speed factor, the two colours and `minuteStep`. The colours are read with `getColor(index, R.attr...)`, so the fallback is a theme attribute, not a colour value. Nothing is ever recycled. The `hour` and `minute` accessors read `getSelectedPosition()` on the pickers. When writing, they subtract `ConfigureUserMarketUseCase.offsets.offset()`. That is an unclear place for a value whose only job is centring the picker list.

The other pickers are being moved to `ui.style` (`wrapWithStyleAttr`, `StyledAttributes`) and to `PickerAdapter.centerOffset()`. `VOCRecyclerPicker` now exposes `selectedPosition` as a property. This class should follow the same pattern so all pickers share one way of doing things. The hour setter should subtract `PickerAdapter.centerOffset()` in place of the market offset. In the KDoc example, hour 7 goes to 247 minus the offset. That only holds if `centerOffset()` returns the same number the old `offset()` did. I still need to confirm this, or every preselected hour and minute shifts.

For attributes, I want the platform `TypedArray` from `themedContext.obtainStyledAttributes(attrs, R.styleable.UiViewsVOCTimePicker)` for the plain values. I could route the colours through it too, but `TypedArray.getColor` takes a colour int as its default. Passing `R.attr.uiViewsVOCTimePickerTextColor` there would quietly yield the attribute id as a colour. So the colours go through a separate `StyledAttributes` and its `getColorAttr`, which resolves the theme attribute as the fallback. A short comment will explain why there are two readers.

I have considered the ordering and edge cases. Both objects must be recycled only after the last read. `minuteStep` has to be read before `minutePicker.setData`, because the minute list depends on it. The divider and text colour calls after the recycle only use the already-read ints, so that is fine. The getters keep their negative-remainder guard: a negative `rem` falls back to 0. The minute setter still does integer division by `minuteStep`, so 40 with step 15 still rounds down to the "30" slot. When `attrs` is null the block is skipped as before, and I leave that path alone.

Other code has to change with this. `VOCRecyclerPicker` must offer `selectedPosition` as a property and `PickerAdapter` must provide `centerOffset()`. The sibling date and time pickers are being switched the same way. After that, the old `ThemeUtils`/`TypedArrayWrapper` helpers and the market offset may have no picker callers left. Whether they can go still needs a check across the project. The `R` reference should resolve as it did, since the styleable names are unchanged.

Tests should pin down the round trips. Setting `hour` to 7 and reading it back should give 7. With step 15, setting `minute` to 40 should read back 30. Colours left unset in XML should come from the theme attributes, while explicit XML colours should win. The XML-provided minute step should drive the minute list. A view inflated without attributes should still construct. I would also check that inflation repeated many times does not trigger unrecycled TypedArray warnings.